The order detail response model maps its wire keys through a homegrown JsonFieldName annotation. The rest of the DTOs are moving to Gson. This model should bind customerInfo, orderInfo, goodsList, refundGoodsList and tradeList through Gson's own field naming so parsing stays consistent.

Today OrderDetailDTO tags each field with json.JsonFieldName, using the same key as the field name: customerInfo, orderInfo, goodsList, refundGoodsList, tradeList. The models around it are switching to Gson's SerializedName, so this class needs to follow. Otherwise it depends on an annotation that is going away, and the parser may ignore it. Because every key here equals its field name, the rename should not change what is read. Keeping explicit annotations still guards against shrinking renaming the fields. Whether the class is @Keep, or is covered by proguard rules, still needs a look.

The import changes and every annotation swaps one for one. No getters or the VO conversion need touching. Nested types such as OrderBaseInfoDTO and ResponseGoodsDTO change in their own files. A test should parse a sample detail JSON and check all five fields. It should also check that an absent refundGoodsList stays null.